NexxPlayService's download-status filtering relies on a project-local StringChecks helper for a prefix check, although the Kotlin standard library already offers the same behavior. Switch that check to the standard-library equivalent so the service stops depending on the local helper, with the filtering itself behaving exactly as before.

When NexxPlayService walks the store's entries, it collects a key as already downloaded only if the key does not start with the prefix held in downloadStatus.extra (compared case-sensitively, since the flag is false), and its value is an Integer equal to 2. The prefix test currently goes through StringChecks.startsWith, imported from the strings package. The Kotlin runtime is already on the classpath, because Intrinsics.areEqual is used in the same condition, and StringsKt.startsWith(String, String, boolean) takes the same arguments in the same order. Swapping the import and the call keeps the logic and leaves the rest of the loop untouched.

This is part of a wider renaming sweep. Related classes move from ConsumerAdapter to ActionDispatcher, and presenter fields get renamed. Whether StringChecks has other callers, and whether it can be deleted, still needs a look. A test should pin two things. First, keys carrying the prefix are never added. Second, only entries with an Integer value of 2 are added, with case-sensitive matching.